The dialog that shows a teacher's WeChat QR code after a live course is opened and offers to save it uses unclear names. Its imports b7.BitmapTarget and c7.Transition2 and its image call iv_teacher_wx.m(...) are hard to read and hard to keep consistent with the rest of the app. The bitmap callbacks and the QR image load should use Glide's standard public target and transition types and a readable image-loading method. QR display, the empty-URL guard and saving to the gallery should behave as they do now.

Today the dialog stores qr_code_url in mQrCodeUrl and loads it into iv_teacher_wx through a method named m, but only when StringUtils2.isEmptyOrNull says the URL is not empty. When the save path runs, it requests a bitmap with Glide.with(mContext).asBitmap().load(url) and passes a BitmapTarget<Bitmap> whose onResourceReady receives a Transition2 and calls saveScreenShot. This happens in two places: once directly once the storage permissions are present, and once inside a posted Runnable. The names b7.BitmapTarget, c7.Transition2 and m are unclear. Other dialogs and activities take the same types from different packages (target, transition), so the same concept is spread across inconsistent names.

I want to use Glide's own com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and have the image view expose load. The sibling files are moving the same way: they switch from BitmapTarget and Transition2 to SimpleTarget and Transition, and rename m and o to load. Doing this file the same way keeps the project consistent. I could write a custom target instead, but onResourceReady with a bitmap is all the code needs, and SimpleTarget already provides exactly that. The load method on the custom image view probably has to exist or be renamed in that view's class, and that still needs a look.

Behaviour must not shift. An empty or null URL still skips loading, saving still happens only after the bitmap arrives, and both onResourceReady overrides must match the new Transition signature or they won't compile. A test should check that a valid URL shows the QR code and that save writes the image, and that an empty URL leaves the view unloaded and the save button inert.